The padding-values class still goes by the opaque name `ow5`, even though it is compose's PaddingValuesImpl. Every call site building start/top/end/bottom padding is hard to read because of this. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ComposeUtils2, the l0 overload that takes any ComposePaddingValues passes a PaddingSpec through as it is. For anything else, it builds a new `ow5` from the left-to-right start and end plus the top and bottom values. The class only forwards its four floats to PaddingSpec, and its own doc comment already says it is PaddingValuesImpl. So the name `ow5` is the only problem: a reader sees four floats and an unclear type. I am renaming the class itself to PaddingValuesImpl, not adding a wrapper or alias, so no second name is left around.

Every reference has to move together. That covers the constructor calls in the factories and screens, and the return types of u9b.k, DrawingHelper.k and m, and LayoutDefaults.defaultPadding and calculateInsets. Because the change is a pure rename, a test only needs to check two things: the conversion in l0 still keeps b/c in Ltr for the sides, and d/a for top and bottom; and the result is still a PaddingSpec.